When an HaApi request comes back with no data, the caller's response listener is never told anything: neither completed nor failed fires. Callers may then sit in a loading state indefinitely. Every request should end in exactly one callback, and an empty response should be reported as a failure.

In HaApi, the fetch callback checks whether there is something to inflate. If there is, it runs the inflation task on mJsonExecutor, and the task calls responseListener.completed with the event. If the check fails, there is no else branch, so the method just falls through and the listener gets no callback at all. That silent path is the bug. Callers probably show progress or retry based on these callbacks, so they need the failure reported.

The fix is an else branch that calls responseListener.failed with a JsonResponseError. It should carry an error code meaning "no data" and a short reason, and that error type and enum value still need checking or adding in the remote package. I'll route the failure through failed() rather than calling completed with a null event, so listeners don't have to null-check. A test should feed an empty response and assert that failed fires once with the no-data code and completed is never called.